Every screen transition in the result and PDF flows is driven by raw integer resource ids (2130772002/2130772003 for opening, 2130772004/2130772005 for closing) passed to overridePendingTransition. Those numbers are whatever the build happened to assign at one point; any change to the resource set can shift them, so the animations silently break or point at the wrong resource. I want these transitions to refer to the actual animation resources by name, so opening and closing result screens keeps animating correctly across builds and the intent is readable to anyone maintaining the code.

Right now TaskDispatcher calls overridePendingTransition(2130772002, 2130772003) after each startActivity: once for the result activity, and in both the interstitial-ready and not-ready branches for dearChartPDF, keralaLotteryPDF and punjabResult. The comment even admits the same two ids follow every launch. NagalandImageListener does the same, and BackPressHandler uses 2130772004/2130772005 for its mode 1 close. These are literal generated R.anim values frozen into source. The values are not stable: adding, removing or reordering anim resources, or a different build configuration, renumbers them, and the calls then reference the wrong animation or a nonexistent one. It also makes it impossible to tell at a glance which animation is meant.

The fix is to reference the generated constants instead. I'm naming the pairs by role: nav_open_enter/nav_open_exit for launching a screen and nav_close_enter/nav_close_exit for the back/close path. That requires importing com.kl.bestklguessing.R in each file and making sure anim resources with exactly those names exist with the same content the old ids pointed to. I could instead pull the pair into a helper function in this class, since the call repeats many times, but the literals also appear in Java listeners and the back handler, so a local helper wouldn't cover them; swapping in named resources is the minimal, uniform change and keeps each call site readable.

Behaviour should otherwise stay identical: the ordering of startActivity, overridePendingTransition and showInterstitial in each branch is unchanged, so the ad still shows after the activity starts, and BackPressHandler still finishes first and only overrides the transition when mode is 1. I should double-check the XML behind the new names matches what 2130772002–2130772005 resolved to, otherwise users see a different animation. Other call sites across the project probably carry the same literals too and still need a look; I'll grep for 21307720 so none are left behind.

For testing, there isn't much logic to assert, but a simple guard is worthwhile: an instrumented or Robolectric check that R.anim.nav_open_enter, nav_open_exit, nav_close_enter and nav_close_exit resolve to loadable animations, plus a source scan or lint rule flagging any remaining hard-coded 0x7f-range integers passed to overridePendingTransition. Manually, I'll open a result, each PDF flow with and without an interstitial ready, the Nagaland image view, and press back on a mode 1 screen to confirm the transitions play.